The session object that tracks login state exposes the same values twice. There are Kotlin properties for guest flag, logged-in flag, saved username and HTTP client. Alongside them are Java-style getter and setter functions that only forward to those properties, and JvmName annotations exist purely so the two forms can live side by side. Callers mix both styles, which makes the code harder to read and leaves two ways to change auth state. The session object should offer one plain property per value, and every caller, tests included, should read and write state through it. Behaviour must not change.

NetworkManager currently declares isGuest and isLoggedIn as var properties whose setters also persist the value to SharedPreferences. The same object has functions isGuest(), isLoggedIn(), setGuest(), setLoggedIn(), getSavedUsername() and getClient(). Their JVM signatures would clash with the properties' own accessors, so the properties carry @get:JvmName and @set:JvmName renames such as "isGuestFlag" and "clientInstance". The functions do nothing beyond forwarding, yet MainActivity, LoginActivity, RegisterWebActivity, GuestLoginHelper, UserMeApi and the tests all call them in function form.

I want the properties to be the single way in. I'll delete the forwarding functions and the JvmName annotations they required. Keeping the functions and deprecating the properties would go the wrong way, since the properties hold the persistence logic in their setters and read naturally in Kotlin. Nothing I know of needs the Java-style names. That is probably true because the callers I am touching are all Kotlin, but I should still search for any remaining Java callers before dropping the renames.

In MainActivity the edits are mechanical. The startup gate reads isLoggedIn and isGuest to decide between sending the user to LoginActivity and running the blocking city check. Guest-only visibility and behaviour also read them: menuButton, the add tab toast, add mode, isViewerRole, the unread badge, and profile fetching after a map refresh. The menuButton click writes isGuest = false. Every one of these becomes a property read or assignment. The boolean logic, including the negations and the order of && and ||, stays exactly as it is, so the runBlocking city check and the redirect paths behave the same. Writing through the property setter still persists, because that setter is the same code setGuest() called before.

Elsewhere, LoginActivity has further cases. It uses savedUsername in place of getSavedUsername() for prefilling the form, and client in place of getClient() for the login request. The comment there about saving auth state before goToMap still holds, because the assignment order does not change. RegisterWebActivity and GuestLoginHelper assign both flags in the same order as before. UserMeApi's early return keeps its condition.

The edge cases to watch are ordering and persistence. The prefs?.edit in the setter means an assignment before init simply skips saving. That was equally true through setGuest(), so nothing shifts. The lazy client is still built once, since dropping the JvmName only affects the bytecode name of its getter. Any place I miss will fail to compile once the functions are gone, which is a useful check. Other files change too, and the build will show whether any caller remains.

The tests already cover the behaviour, and they only need the same syntax update. SignInTest should keep asserting that a login sets isLoggedIn and clears isGuest. It should also assert that the guest banner and menuButton both clear isGuest on the way back to login, and that the registration web hooks leave the right flags. SettingsTest should still confirm that logout clears both flags and that CookiePrefs holds only the isLoggedIn and isGuest keys. That last check shows the property setters still write the same preference keys as the old functions did.